The weather list fragment, like the weather overview, weather map and head detail fragments, still reaches the data layer through Application.getDataManager2() for listener registration, getData and raw queries. The rest of the app is moving to a single data manager accessor, Application.getDataManager(), and these screens are left on the older name. They should use the common accessor everywhere, with the same data keys, queries and listener lifecycle as today. That way there is one entry point to the data layer and the second accessor can eventually go without breaking the weather or detail screens.

Today WeatherDataListFragment talks to the data layer only through Application.getDataManager2(). In onResume it picks a manager with a ternary on showBio, but both branches return getDataManager2(), so the choice is really only about the listener and key. It registers bioListener on "weather_bio" or temperatureListener on "weather_temperature", plus textListener on "weather_text" when not showing bio. onPause mirrors that with removeListener. The content code calls getData for "weather_bio" or "weather_text" and runs a direct "db" query for the Berlin Tempelhof temperature rows ordered by sort.

The need is to unify the accessor. The target is getDataManager(), which the other weather fragments and HeadDetailFragment also move to. My plan is to swap every getDataManager2() call in this class to getDataManager() and keep the arguments the same. The ternary in onResume and onPause is odd because both sides are identical. I could fold it down to one call, but I keep its shape and only rename. That way onResume and onPause still mirror each other, and the comment that relies on showBio not changing stays accurate. What matters most is pairing: add and remove must hit the same manager instance. If I moved one side and not the other, listeners would leak and refreshes could reach a paused fragment. So both methods change together.

Other callers have to move at the same time. These are WeatherOverviewFragment's listeners and queries, WeatherMapFragment's listener and its sort and Brandenburg queries, and HeadDetailFragment's getData, query and listener calls. More files change too, and I still need to search the project for any remaining getDataManager2() use. I also need to check that getDataManager() returns an object with the same addListener, removeListener, getData and query signatures, including the "db" source name and the class-typed results. Null handling stays as it is. A null from getData still shows the no-data message, and an empty list still shows the headers.

A test should check three things. First, a resume and pause cycle adds and then removes exactly the expected listeners on the manager that getDataManager() returns, in both the bio and the forecast mode. Second, the forecast view still lists temperatures from the Tempelhof query in sort order. Third, a null bio result still yields the no-data message.